On the publish screen, pressing back while a video is uploading both cancels the upload and closes the screen, when it should only cancel. After a failed upload the next tap on the upload button does not start a new upload. After a server error the progress overlay stays up.

Today onBackPressed calls super.onBackPressed() first and only then checks whether upload_progress_rl is visible. That order is the bug: the activity is already finishing before mVideoUploadManager.cancelUpload() runs and the overlay is hidden. I want back to be decided by the overlay. If it is visible, back only cancels and hides it. Otherwise super runs and the screen leaves. Moving super out of the top, rather than adding a flag, keeps the two cases apart. The comment needs to say the same thing.

When an upload fails, the failure callback shows the toast and hides the overlay. It leaves mIsUpload true and mUploadBtn showing its in-upload text, so the next tap is read as cancelling an upload that is no longer running. I reset both there, with the label back to R.string.upload. errorListener reports the error but never hides upload_progress_rl, so I hide it there too.

Tests should check four things. Back with the overlay showing keeps the activity open, cancels, and hides the overlay. Back without the overlay finishes the activity. After a failed upload the button reads "upload" again and the next tap starts a new upload. After a request error the overlay is gone.